In the program-building code, the power-plant command builder stores the output number in a variable named as if it were for a fan coil. Readers are misled about what the value means. The name should match the power-plant context, with no change in behaviour.

buildPowerPlantCommand reads the output number from mPowerPlantProgramCommand into a local called fanCoilNumber. It then overwrites that local with 9 and casts it to a byte for CommandFactory.makeProgramFanCoilControl. The name was probably carried over from the fan-coil builder. Anyone reading the power-plant path has to stop and work out whether fan-coil data is involved. I will rename the local to powerPlantNumber at its declaration, at the reassignment and where it is passed to the factory. I am keeping the factory call as it is: it is shared code, and renaming or splitting it would reach beyond this naming fix. The hardcoded 9 is a separate question that this rename does not settle.

This is part of a wider naming pass, alongside fixing misspelled identifiers and comments in the scenario and dimmer activities. Nothing else depends on a method-local name, so no callers need to change. A test, if one is written, should check that the bytes from buildPowerPlantCommand come out the same for a given command before and after the rename.